When the navigation drawer is open on a route that has a back stack, pressing Back does not close the drawer. It pops the route behind the drawer instead. For example, open Puzzles and then Games, open the drawer with the page's menu icon, and press Back: the user leaves Games even though they only meant to dismiss the drawer. Back should close the open drawer and leave the current route in place, on every route, so that Back behaves the way users expect. The shell test should cover this case.

The shell already closes the drawer on Back when the route has nothing to pop. Once a route has a back stack, the navigation host's own back handling wins. It is registered after the drawer's, so it runs first and pops the route while the drawer stays open over the page before it. I want a back handler that is active only while the drawer is open and is added after the host's handlers. The simplest way is to compose it inside the drawer screen at the point where the scaffold's drawer state is read. When that state becomes open, the handler enters composition and runs the drawer's existing back action. When the drawer closes, the handler leaves. Reordering the host's handlers or intercepting in the activity would be more fragile than tying the handler to the open state. The name of the open flag read from the scaffold state is unclear, and I still need to check that it really is the drawer-open boolean.

The edge case that matters is a route with history. That is why the test first visits Puzzles and then Games, so Games has something to pop. After tapping the menu icon, the drawer's Settings row should be on screen with a left position of zero or more. After one dispatcher Back, that position should be negative again, meaning the drawer is closed, and the Games category text should still be present.

The score test already defines a local settingsRowLeft closure. Both tests now need it, so I will lift it into a private helper on the test class that takes the activity. The score test will then call the helper, and its assertions stay as they are.